The null-check calls in ShareDialogHelper use an unclear helper, e_2 with methods g and f. This makes parameter and return-value checks hard to read and unlike the rest of the codebase, which is moving to the standard Kotlin intrinsics. The wanted outcome is that shareText and showSettingsDialog use the standard, self-describing null checks, with the same argument names and messages they have now.

Right now shareText calls e_2.g on title and text, and e_2.f on the chooser intent from Intent.createChooser. showSettingsDialog calls e_2.g on activity and message. From the usage, g checks a parameter and f checks an expression value, but neither name says so, and the import from app.font is unclear. Other classes, such as the pref delegates and AuthController, are switching their dr.e_2 calls to kotlin.jvm.internal.Intrinsics. I want this file to do the same, so each g becomes checkNotNullParameter and each f becomes checkNotNullExpressionValue. I keep the name strings exactly, including the long createChooser message, so any failure reads the same.

I don't widen the checks. shareText still leaves activity unchecked and showSettingsDialog still leaves title unchecked, because adding checks there would change behaviour for callers that pass null today. The old import goes and Intrinsics comes in its place. It's probably worth checking whether anything else still uses app.font.e_2. A test should confirm that a null title or message still throws with the parameter name, and that normal sharing still works.